In the blemish editor's draw mode, taps that come quickly one after another or that are held a moment do not all add a spot. In zoom mode, a pinch or a drag on a zoomed picture can be taken by the surrounding scroll view instead of zooming or panning the picture. Every still tap should add its spot, and pinches and zoomed drags should act on the picture.

In DRAW mode, onTouchEvent passes each event to tapDetector and returns true. The detector's single-tap callback adds the spot. GestureDetector also does double-tap and long-press handling. A second tap soon after the first is probably taken as a double tap, and a held finger as a long press, so those taps never reach the single-tap path. I don't want to add handlers that turn those cases back into spots. It is cleaner to set the double-tap listener to null and disable long press, so every tap that doesn't move is reported as a single tap.

In other modes the event goes to ImageViewTouch, but the scroll view above can intercept the moves first. On ACTION_POINTER_DOWN, and on ACTION_DOWN when getScale() > 1f, I'll call requestDisallowInterceptTouchEvent(true) on the parent. An unzoomed one-finger drag still scrolls the page. Tests should check three spots: one from a quick tap, one from a tap 150 ms later, one from a 700 ms hold. They should also check that a pinch zooms and that a drag on a zoomed picture pans it without scrolling the scroll view.